The product list screen sets up its pull-to-refresh list through short single-letter calls such as k(), b(true) and a(...), and a mode constant written as PullToRefreshBase.b.BOTH. Nobody can tell what each step does without digging into the library. The setup should read in the library's descriptive vocabulary, and the list should keep behaving exactly as it does now.

In onCreateView the fragment inflates the layout and finds the PullToRefreshListView. It then takes the inner ListView with k(), turns something on with b(true), sets both pull directions with a(PullToRefreshBase.b.BOTH), and registers PullRefreshListener2 with another a(...). The nearby comment says both directions are enabled, but the calls themselves don't say so. Because a(...) is overloaded for both the mode and the listener, it is easy to misread. Sibling screens use the same pattern, and some already mix in PullToRefreshBase.Mode.BOTH.

I'll switch to the library's named methods: getRefreshableView, setScrollingWhileRefreshingEnabled, setMode with Mode.BOTH, and setOnRefreshListener. The order and arguments stay the same, so behaviour should not change. The other list screens and the request-params code get the same treatment, so the project resolves against a single readable library API. A check should confirm that pulling from the top and from the bottom both reach PullRefreshListener2, that the list can still scroll during a refresh, and that item clicks still work.